New trips are saved locally with the status written as a bare "PENDING" string inside the trip converter. Other code that checks or compares trip status probably depends on one shared definition of the pending value, and a hand-typed literal can drift from it. The two list converters also use misleading names: the input list of DTOs is called "response", and the output list of responses is called "dtos". The wanted outcome is consistent status values and converter code that reads accurately, with no change in behaviour.

When ConvertTrip builds a TripDto from a new trip and the server's response, it sets the status to the literal "PENDING", the creation date to now, and the id from response.opId. The project keeps status values in Settings.STATUS, and pending belongs there. Using Settings.STATUS.pending makes local inserts match whatever the rest of the app compares against. One thing still needs a look: that Settings.STATUS.pending really holds the same text the stored rows and any status checks expect. If it differs in case or wording, trips already on disk with "PENDING" would no longer match. I'll confirm the value and look for other places that hardcode "PENDING" before relying on it.

Both convertToTripResponse(List<TripDto>) and convertToTripApiResponse(List<TripDto>) have their names the wrong way round. The parameter is a list of DTOs but is named "response", and the list being built is named "dtos" even though it holds TripResponse or TripApiResponse objects. I'm renaming the parameter to dtos and the accumulator to responses. The loop still calls the single-item overload for each DTO and returns the new list, so only readability changes. The signatures' types are unchanged, so callers are unaffected.

This fits with the data source now referring to TripSQLiteHelper column constants instead of repeating column-name strings: the goal is one definition for each shared value. A test should pin down that converting a new trip gives a DTO whose status equals Settings.STATUS.pending. It should also check that both list converters return one response per input DTO, in the same order, including for an empty list.